Two test classes, LevelsTest and SaveResumeTest, each build a rope's end coordinates (first point x/y, last point x/y) inline with the same index arithmetic on pointsA. That duplication is easy to get wrong. The tests should read rope endpoints one shared way.

Right now LevelsTest's portal check builds a four-element array from rope.pointsA.a[0], [1], [b - 2] and [b - 1]. SaveResumeTest's mirror() does the same, then passes the array to Arrays.toString. pointsA looks like a growable float array: a is the backing storage and b is probably the used length. So the last point sits at b - 2 and b - 1, not at the end of a. Repeating that arithmetic in each test invites an off-by-one, or reading the backing array's length by mistake. GameRun already holds shared static test helpers such as rope(Entity), and both tests import statically from it. So I'll add an ends(Rope) helper there that returns x1, y1, x2, y2 in the same order the tests use now.

Keeping the order exactly the same matters. LevelsTest compares ends[0] with ends[2] and ends[1] with ends[3]. SaveResumeTest compares the string form of the array. Both call sites then become one-liners using the static import.

A rope with no points would break the helper just as it breaks the inline code. The tests only use real mirrors, so I won't guard against that. The existing assertions in both tests already pin the behaviour down.